Several user-detail and account methods carry stray numeric suffixes, such as getUserInfo3 on the details view models and deleteLoginRecord2 in the account repository. The numbers mean nothing and make the API confusing. Give them plain names so callers read clearly, with no change in behaviour.

The abstract UserDetailsViewModel declares getUserInfo3(), which returns a UserService.UserInfo. TaDetailsViewModel implements it by returning detailsUserInfo?.uUserInfo, and MyDetailsViewModel implements it by returning userInfoResult.successValue. TaDetailsViewModel also calls it in follow() to pass the nickname to userRepository.follow. BaseDetailsFragment uses it for the display-id copy, the debug long-press user-id copy and the avatar preview. The "3" suffix tells a reader nothing; why it is there is unclear. The same goes for the "2" suffix on deleteLoginRecord2, deleteAllLoginRecord2 and saveLoginRecord2 in AccountRepository.

I'm doing a straight rename to getUserInfo and the unsuffixed repository names, with the bodies untouched. The declaration, every override and every call site must change together or the build fails. I still need to check for other callers elsewhere, especially of the repository methods, and for a clash with any existing getUserInfo in ApiViewModel. No new test is needed. The existing build and tests should pass unchanged as long as the compiler finds no missed references.